The fragment that draws the spinning-sprite grid passes all of its data to its compute script through setters with image-filter names. The frame width goes in as a hue shift, the frame height as exposure, the grid columns and rows as intensity and threshold, the twelve rotation frames as "first" to "twelfth" LUTs, and the per-cell arrays as colour curves and low/high LUTs. Only a comment explains part of this mapping. Anyone reading or changing the grid code has to decode it, and it is easy to feed a value into the wrong slot. Each value should reach the script under a name that says what it is, and rendering should stay exactly as it is now.

Today the grid code creates a WealthScript once. It then calls setHueShift with input.getWidth() and setExposure with input.getHeight(), and a comment is the only thing that admits these are the frame dimensions. The twelve allocations built from spinFrame0 through spinFrame330 go to setInputLut, setSecondLut and so on up to setTwelfthLut. The sprite size goes to setWidth and setHeight. gridSizeX and gridSizeY go to setIntensity and setThreshold. On each grid tick, setGamma(6) and setSaturation(6) are called, then cellStyleA and cellStyleB go to setCurveRed and setCurveGreen, and the local arrays cellsLutLow and cellsLutHigh go to setLutLow and setLutHigh. None of these names describes the value it carries.

The mismatch lives in the wrapper's field and setter names, so I want to fix it there and not add more explanatory comments in the fragment. Comments like the hue-shift one drift and do not stop someone from passing a column count to a threshold setter. I could leave the old setters in place and add well-named forwarding methods. That leaves two names for every slot, and the misleading ones stay on the wrapper, so I rename them outright. The new names are setFrameWidth/Height, setSpinFrame0 through setSpinFrame330, setSpriteWidth/Height, setGridColumns/Rows, setEmptyStyleA/B, setCellStyleA/B, setCellFrames and setCellAccessories. The hue-shift comment then has nothing left to explain and can go. The local arrays become cellFrames and cellAccessories so they match the setters they feed, and the sizing comment above them is updated to name them.

The main risk is the export indices. The wrapper states that each index must equal the slot the compiled script gives that global, and that a wrong index writes to a different variable. So I rename only the Java constants and fields, for example mExportVarIdx_width becoming mExportVarIdx_spriteWidth, and keep every number where it is: 21 for sprite width, 22 for sprite height, and the rest. The packing stays as it is, with the shared four-byte FieldPacker, addU32, and the Java copy assigned only after setVar succeeds. If the globals in the script source are also meant to be renamed, that needs a separate look, because the slot order must come out the same.

Several behaviours stay the same. setScale and setOffset are still called twice with spriteSize, and setStrength(intensity) is unchanged. Cell data is still pushed only on a tick, so frames between ticks reuse what the script already holds. The 100-entry arrays still require gridSizeX * gridSizeY to be at most 100. cellFrames still draws random.nextInt(12), one value for each of the twelve frame allocations. cellAccessories is nextInt(5) when showAccessories is set and 0 otherwise. The literal 6 passed to the empty-style setters sits just past the 0 to 5 range from cellStyleB's nextInt(6). It is probably a "no style" marker, and the new name describes that role without changing the value.

Beyond the fragment and the wrapper, any other caller of the old setter names needs updating. The build will flag those, since the old methods no longer exist. The scalar setters still throw outside the u32 range, so the frame and sprite dimensions behave as before.

A test should check that every renamed setter writes to the same export index as its old counterpart, because a shifted index compiles fine but corrupts another global. An instrumented check could render one frame with a fixed Random seed and compare the output against the same frame rendered before the rename. A simpler test can confirm that the grid dimensions land in the column and row slots and the frame dimensions in the frame slots.